SelectCommodityTypeDialog sizes its window with a bare -1 for the width. Readers have to know or guess that -1 means "match parent". Replace the magic number with the named constant so the intended full-width layout reads clearly, as in ProductSkuDialog.

In onCreate, SelectCommodityTypeDialog calls getWindow().setLayout(-1, ScreenUtils.getScreenHeight() * 2 / 3). The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window is full width. Its height is two thirds of the screen. Nothing is broken. The problem is readability: a bare -1 reads like an error sentinel rather than a layout instruction. ProductSkuDialog, which inflates the same dialog_select_commodity_layout, is getting the same cleanup at the same time in both its initView and onAttachedToWindow, so the two dialogs stay consistent.

I'll use WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. The constant equals -1, so behaviour is the same. The two-thirds height expression stays untouched. No test is really needed beyond the dialog still building and still opening full width at two-thirds height.